The file kicker retries a receiver that is down only on the very first kick. Once a kick has succeeded, a later change whose kick fails is silently dropped and never reported again. Every failed kick should be retried on the next tick, so no file change is lost.

In FileKicker each tick reads the stored FileProperties map from GlobalContext under fileKickerKey, lets process update it, and writes it back only when sentKick is true. That works on the first run, when a fresh HashMap is built and simply thrown away after a failed kick. But once a map is stored, process mutates that same stored object in place. A failed kick therefore still records the new timestamps, and the next tick sees nothing to report. The existing comment even speaks only of the first run. The fix is to have process always work on a copy, a new HashMap built from the stored one, and keep the write-back only after success. The stored state then stays untouched after any failure, and I avoid adding rollback logic inside process.

The test extends the existing scenario. After the first successful file and directory kicks, it makes the receiver fail once more and bumps the file's lastModified. It then waits for a third kick. It should assert that the failure was actually hit and retried, which the counter going below zero probably shows, and that the third kick carries "file updated". The test's name should also say the retry happens each time.